The whiteboard's zoom container talks to the drawing surface and its shape views through names that no longer say what they do. The shape class name does not describe the view it is, the grabber's "cancel" and "long-press listener" calls are vaguer than their real role, and the keyboard hooks on the surface are named after the helper's show phases, not the keyboard's state. I want the surface and shape views to have one clear, consistently named contract, with the zoom container's behaviour unchanged, so the canvas code is easier to follow and change.

ZoomCanvasView reaches into its canvasView in several places. clearSelection looks up the selected child by selectedId, casts it to SelectableBox, turns off showHandles and re-applies its region. The touch handling calls getGrabber().cancel() when shapeType is not "0". setWBLongPressGrabberEvent hands a GrabberListener to getGrabber().setLongPressListener. The SoftInputManager show callback forwards onShowStarted and onShowFinished straight to canvasView.self under the same names. None of this is broken, but each name reflects where the code came from, not what it means to a caller.

The other files give the surface an explicit interface in app.crop, which DrawView implements. It covers the scale, the soft keyboard, selecting and deselecting, text editing, and keyboard shown and hidden events, and the shape view it refers to is CropView. This file only has to follow those renames. The SelectableBox import and cast become CropView, and clearSelection keeps setting showHandles to false and calling setRegion with the same region. The grabber calls become stop() and setListener(listener). The keyboard callback forwards onShowStarted to onKeyboardShown and onShowFinished to onKeyboardHidden. The SoftInputManager.ShowCallback method names stay as they are. Since one of those callbacks is named for the end of a show and now goes to a "hidden" hook, I still need to check that this pairing matches what DrawView's method actually does.

Any other callers of the old grabber and shape names need the same update, because nothing here keeps the old ones alive. A test should check that clearSelection still hides handles on the selected shape. It should also check that a registered grabber listener still fires, and that each keyboard callback reaches the intended surface method.